The device bridge module still calls the older device-manager and helper entry points: a standalone model-check function, a dispatcher helper from the settings package, and the old device-manager methods for looking up a device by serial number and for loading initialize data. The device manager and related helpers are being consolidated, so the bridge has to use the current APIs to build. Its behaviour must stay the same: device lookup and not-found handling, encoding of unknown-model serial numbers, asynchronous handler teardown, and re-publishing reloaded init data.

Right now the bridge imports isKnownModel as a free function from devicemodel and dispatcher from devicesettings. It calls DeviceManager.getDeviceBySerialNumber in two places, once with a caller tag "getDeviceBySN" and once without. It calls DeviceManager.initializeDeviceMap with a callback that runs publishInitData. The device manager is being rewritten around a store callback and DeviceModel2, and the other bridges, OpenDoorScheduleBridge among them, are moving to findDevice. The dispatcher helper now lives on AppDispatchers. So the bridge has to follow, or it stops compiling against the consolidated API.

I'm keeping this a straight call-site migration, not reshaping the bridge. isKnownModel becomes the extension from app.device7, called on sn. unregisterHandlers launches on AppDispatchers.dispatcher(), and I keep its asynchronous teardown and the comment that describes it. Both lookups go through findDevice. Initialization goes through loadInitializeData with the same publishInitData callback. One point needs care. OpenDoorScheduleBridge passes its tag as controlSessionId, and here "getDeviceBySN" is the third positional argument. I still need to confirm that findDevice's third parameter is the string tag and that forceRefresh is still the second parameter. I also need to check that the new dispatcher is the same kind of dispatcher the old helper returned, since teardown ordering depends on it.

Tests should pin down the following. getDeviceBySN returns null and logs a warning when the lookup finds nothing. A serial number that isKnownModel rejects is still encoded only when isId accepts it, even if the found node is null. Calling unregisterHandlers stops the device and unregisters the methods once the coroutine runs. The initialize callback still re-publishes reloaded data as an InitializeDataReloaded event.